When I download a batch of photos, the result message depends only on which callback arrives last. If the final photo fails, the user sees a failure even though the others saved. If an earlier photo fails and the last one succeeds, the user sees success. The result should report success only when every photo saved. Saved images should also land in the camera folder (DCIM/Camera), creating it if needed, so gallery apps pick them up.

Right now saveFile writes straight into the external storage root. It guards with dirFile.mkdir(), which does little for a root that already exists. I want the files under DCIM/Camera, and that path has nested parts that may be missing, so mkdir has to become mkdirs. The media-scan broadcast in the success callback should then see the file where the gallery expects it. That depends on mFile pointing at the new location, which I still need to check in the part of saveFile I'm not touching.

For the batch outcome, both onSuccess and onFailure bump hasFinished and send a message once it reaches uploadCount. Success always sends D_SUC and failure sends D_FAI, so whichever callback comes last decides the result. I'll keep a second counter in a one-element final array, the same pattern as hasFinished, because the anonymous DownloadCallback needs a mutable captured value. onFailure increments it, and the success path sends D_SUC only when it is zero, else D_FAI.

I'll leave the existing empty-list limitation alone. This assumes callbacks arrive on one thread, as the current counter already does. A test should run three photos where only the middle one fails and check for D_FAI. It should also cover only the last failing, and all succeeding giving D_SUC.